When the computed answer is negative and has a fractional part, the result is shown rounded to a whole number instead of with two decimals. Negative results with a fraction should get the same two-decimal display as positive ones, so they are not silently rounded.

Once the answer is known not to be NaN, the code picks a format by testing `ans % 1 > 0`. A positive remainder gives "%.2f m"; anything else is rounded and shown as a whole number. In Kotlin the remainder of a Double keeps the sign of the dividend, so a negative value such as -113.333 gives a remainder near -0.333. That fails the `> 0` test and falls into the rounding branch. The fix is to ask whether the remainder is nonzero, `ans % 1 != 0.0`, and to reword the comment so it no longer says "positive".

Whole negatives like -170.0 and -0.0 still give a remainder that compares equal to 0.0, so they keep the whole-number format. Infinity needs a look, because `Infinity % 1` is NaN and now passes the test where it used to fail. A test should check that -113.333 shows two decimals (allowing for a locale comma), that -170.0 shows as a whole number, and that positive cases behave as before.